After an enhancement finishes, EnhanceResultTask shows the result bitmap and starts a background save on the activity's lifecycle scope. That save goes through project-local launch and dispatcher wrappers whose arguments are opaque: a null, a trailing 2, and a dispatcher field. The save should start through the standard kotlinx.coroutines launch API on the IO dispatcher, with the same scope and coroutine body, so the call is readable and matches the rest of the codebase.

Today the enhance-result branch navigates when needed, shows resultBitmap in enhanceView, and then calls CoroutineLauncher.launch with the activity's lifecycle scope, CoroutineDispatchers.io, a null, a new SaveEnhanceBitmapCoroutine, and a trailing 2. That calling shape probably mirrors the Kotlin default-argument bridge, where the 2 is a mask marking the start argument as defaulted. I am replacing it with an explicit call to BuildersKt.launch using Dispatchers.getIO() and CoroutineStart.DEFAULT. I prefer this to keeping the wrapper because the same swap is happening in other callers, such as WelcomeBonusCallback and the SaveAs loader. The lifecycle scope stays, so cancellation when the activity is destroyed should still apply. The coroutine body and its null continuation stay unchanged.

The imports change to match: kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart replace coroutines.CoroutineLauncher and dispatch.CoroutineDispatchers. I still need to check whether anything else uses those wrapper classes before I consider removing them. A test should pin down two things: after an enhance result arrives, the bitmap is shown and the save runs off the main thread on IO, and the save starts right away rather than lazily.